Two problems in EKGDataManager. Deleting all recordings opens a Realm instance that is never closed, so instances leak. Setting the favorite flag on a recording that cannot be found never calls the caller's callback, so the caller waits forever. Both should finish cleanly.

Right now deleteAllRecordings calls RealmManager.getRealm() and runs the unclearly named A1 block on it. That block deletes every UserEKGSettings and then calls dbCallback, but nothing ever closes the Realm. Since Realm instances are reference-counted and should be closed, I wrap the instance in Kotlin's use so it is closed once the block returns. The inner lambda still gets the realm argument from A1, and the delete and callback stay inside it, so the order doesn't change. Whether A1 runs synchronously still needs a look. If it is async, closing right after it returns could be too early.

The favorite-update path only saves and calls back inside a let on the found record. When the lookup comes back null, dbCallback never fires. Adding an elvis fallback that calls dbCallback fixes that without changing the save path. Tests should check that the callback fires for a missing record and that the Realm ends up closed after deleting.